The login input widgets don't agree on what their fields are called. This panel attaches the username and password rows through `rootView`, and other screens use `rootLayout` or `inputField`. The shared input components should use one set of field names so every screen builds against them the same way.

LoginPanel builds the login form by creating username and password input widgets and adding each widget's root view to the panel. The widgets already expose `editText` here, but the root is reached through `rootView`. Other screens reach the same kind of widget through `rootLayout`, `inputField` and `iconView`. The input widgets are being brought onto one naming scheme: `container` for the root, `editText` for the text field and `icon` for the image. Every caller has to follow. In this file that means only the two `addView` calls. The hint and editor-action wiring already use `editText`, and the arrow-button and text-change wiring touch no renamed field, so they stay as they are.

I'm renaming the fields rather than adding aliases. Two names for the same view would keep the inconsistency alive. The other screens that depend on these widgets need the same update: the delete-confirm listener, the phone, register and change-password-by-SMS views, and probably a few more. A test should check that the login panel still shows both rows and that deleting an account clears the username field when it matches.